In the code-matching screen, the field that holds the user's selected row is named as if it were a column. It is set from the clicked list item and then sent to the server as the "row" parameter and stored as the key's row on the built key objects. The mismatch makes the fetch, test-send and template-loading paths confusing to read and easy to misuse. The field should be named for what it actually holds, with the related comments and every use brought in line. Behaviour must not change at all.

Right now the activity has an int field `mCol`, declared next to `type`. `onItemClick` assigns it from `parent.getItemAtPosition(position)`, which is the selected row. After that every consumer treats it as a row. `getBrandArray` puts it into the request under the "row" key. `sendKeyVaule` passes it to `keyObj.setKeyRow`. The synchronous loop that walks the template keys sends it as "row" too, and its callback also calls `setKeyRow(mCol)`. The Javadoc on `getBrandArray` already says "the selected row mCol", which shows the name contradicts its meaning. No column concept exists anywhere it is used.

The cause is only the name. I am renaming the field to `mRow` rather than adding a new field or passing the row as a parameter to `getBrandArray` and `sendKeyVaule`. Threading it through as an argument would be cleaner in principle. But the synchronous template loop and its callback also read it, and `onItemClick`'s comment explicitly relies on the field being set before the fetch. A pure rename keeps every call site and the ordering identical and carries no risk of changing behaviour. Keeping the declaration on the same line as `type` keeps the change small.

The edit has to reach every read and write. That means the declaration, the assignment in `onItemClick`, the two "row" params, and the two `setKeyRow` calls. The comments that mention it need updating as well: the `getBrandArray` Javadoc, the `sendKeyVaule` Javadoc that says "current mKey and mCol", and the note in `onItemClick` about the row being stored before the fetch. Missing one would either fail to compile or leave a stale comment naming a field that no longer exists. The field is private, so nothing outside this class can refer to it. The compiler will catch any leftover reference in code. For comments and strings, I should search for "mCol" once more afterwards to confirm none remain.

There are no edge cases in behaviour. The default value stays 0 when no item has been clicked, the same as before. The unboxing cast from `getItemAtPosition` is unchanged. I am not touching the server request keys, the handler message codes (3, 4, 6), or the `type` field. The request parameter was already literally "row", so the wire format is untouched.

There is no logic here that a test could distinguish from before. At most, a check would click a list item and assert two things: that the outgoing "key_val" request carries that item's value under "row", and that the key object passed on by `sendKeyVaule` has the same value as its key row. Such a test would pass both before and after this change, which is the point.